In the storm elemental model's animation setup, the gait multiplier is a single-letter local named p. It feeds the phase of every leg, arm and forearm swing. The comment above it has to explain what p means, and each cosine call then repeats the bare letter. That makes the walk-cycle math harder to read and to tune. I want the variable to have a name that says what it does, and the comment to match. Animation behaviour must not change: the same amplitudes, the same phase offsets, the same result every frame.

Right now setupAnim sets a local p to 0.82F and multiplies limbSwing by it in six cosine calls. Those calls drive the two legs, the two arms and the two forearms. The right leg and the left arm add π to the phase, and the forearms add a further 0.9 rad lead. The leading comment says that p scales limbSwing into gait phase and that speed caps the amplitude, so leg pitch never passes 0.72 rad. That comment only exists because the letter tells a reader nothing. The name also gives no hint about the factor's job when someone comes later to adjust stride frequency.

I'm renaming it to gaitScale, since it converts limbSwing into the gait phase. I'm also rewriting the first sentence of the comment around that name and keeping the point about the speed cap. A named constant field might seem like an option, but the value is used only inside this method, sitting right beside speed and the amplitude literals. A local keeps it next to its uses and matches how the rest of the method is written. I'm leaving the amplitudes 0.72, 0.38 and 0.10, the -0.10 forearm rest bend, and the head-rotation conversion exactly as they are. The bob and energy section below also stays untouched. Only the identifier changes.

Nothing outside the method can see this local, so nothing else has to change. There is no numeric edge case. The float value and the order of operations in each expression stay the same, so the results should match bit for bit. The π addition is still applied after the multiplication, just as it is now. The same tidying applies elsewhere in the mod: a squared distance in the entity class and a draw-tick count in the bow controller get clearer names. Those are separate edits and don't affect this method.

Any test should pin down that the pose is unchanged. For a few fixed limbSwing and limbSwingAmount values, including a speed of zero and a limbSwingAmount above 1, the leg, arm and forearm pitches should equal what the current code produces. In particular, leg pitch should still peak at 0.72 rad times speed. In practice, compiling and watching the walk cycle in game probably covers it.